Calls into the authoring data provider and the object store pass object types as bare integers: 1 for a document, 2 for a folder, 4 for an object store. In this form module and in the command services, workflow utilities and WebDAV provider, a reader has to know or guess what "1" means, and only some places carry a comment. Every such call should name the object type through the constants the API already defines, so the code states its intent and can be searched. Behaviour must stay exactly the same.

In FormProcessor every call that reaches document properties passes a literal 1 as the object type. That covers the four doMapFormFields overloads, which fetch the property Document with getProperties(objectStoreName, objectId, 1, null, true) when the caller has not supplied one. It also covers the FormPolicyLaunchedWorkflowNumber read and write, which uses getProperties with a single search property and later setProperties. Nothing here is broken. The trouble is that 1 carries no meaning in place. The same habit runs through the other classes: WebDAVDataProvider compares getObjectType() against 2 and 4 and has to explain each number in a comment.

The API's BaseObject already names these types as TYPE_DOCUMENT, TYPE_FOLDER and TYPE_OBJECT_STORE. I will import com.fentanix.wcm.api.BaseObject into each file that needs it and use those names in place of the numbers. I could add module-local constants or a small helper that wraps getProperties for documents. That would spread a second vocabulary beside the API's own, and a helper would hide the object-type argument instead of explaining it. Using the API constants keeps every call signature as it is and ties each value to its source.

This is only correct if the constants really equal the literals they replace: TYPE_DOCUMENT must be 1, TYPE_FOLDER 2 and TYPE_OBJECT_STORE 4. The WebDAV comments treat 2 as a folder and 4 as an object store, and every get and set call here treats 1 as a document, so the mapping probably holds. I still need to confirm it against BaseObject's definitions before touching anything. I also need to check that the constants are compile-time ints, so that the == comparisons and the int parameters keep the same types.

The same substitution has to happen in EntryTemplateCommandService, CheckinCommandService, WorkflowUtil and WebDAVDataProvider, and wherever else a literal type goes to getProperties, setProperties, getPropertyValue, setProperty, getCurrentVersionDocID or ObjectStore.getObject. A project-wide search for those calls with a numeric argument should find the rest. I will leave unrelated numbers alone, such as the String.valueOf(3) version-status check in checkin, because it is not an object type.

Since behaviour is meant to be identical, the useful test is a guard rather than a feature test. It should assert that BaseObject.TYPE_DOCUMENT, TYPE_FOLDER and TYPE_OBJECT_STORE equal 1, 2 and 4, so a later change to the API shows up at once. The existing tests that map form fields or run WebDAV PUT and folder creation should pass unchanged. One of them should exercise a folder parent against an object-store parent in WebDAVDataProvider to show both branches still route the same way.